The bad-token session test drives the bookshelf presenter by hand and assumes the first request recorded after clearing is the users' shelf call. A logged-in bookshelf refresh on opening main already asks for the server shelf, so the test should check that real path instead.

Right now the test logs in with "expired-token", opens main through shelfOfMain(), keeps the returned BookshelfPresenter, clears the recorded requests, and then calls requestUsersBookshelf(1) itself. It then checks the Authorization header on sent.get(0). But opening main while logged in probably already refreshes the bookshelf from the server. If that first call gets the bad-token reply, the logout may happen before sent.clear() runs. Then my manual call goes out after logout, and index 0 no longer means "the users call made with the expired token."

So I'll stop calling the presenter and stop clearing. I'll let shelfOfMain() trigger the refresh and wait for LoginActivity as before. Then I'll scan all recorded requests for one whose encoded path ends in /users/bookshelf and assert that it carried "Bearer expired-token". The assertions that follow stay the same: logged out, uid 0, and an empty stored token. Other requests from startup, such as splash or config calls, may come first, which is why I match on the path and not on the position. If no request matches, `users` stays null and the test fails with a null pointer instead of a clear message. That's acceptable, but it could be tightened with an explicit not-null check.